The ButterKnife view binders in the feedback chat and settings screens look up their view ids through an AppResources holder, using inconsistent nested names: ViewIds in some binders and IdRes in others. Every binder should resolve its ids the same way, through the app's standard generated resource ids. That way the ids always match the inflated layouts and the binders stay consistent with each other.

Today CustomerServerChatViewHolder_ViewBinding binds tvFeedbackContent, btnUpload and imgList by passing AppResources.ViewIds constants to Utils.findRequiredViewAsType. The sibling binders do the same thing, except UserChatViewHolder_ViewBinding, which reaches into AppResources.IdRes instead. So there is an extra indirection layer, and it isn't even used consistently. findRequiredViewAsType throws if an id does not resolve to a view of the expected type. Any drift between these constants and the real layout ids would therefore only show up as a crash when the holder is created. The cleanest fix is to import com.lanrera.zxbook.R and pass R.id.tv_feedback_content, R.id.btn_upload and R.id.img_list directly. I'd rather do that than extend or normalise AppResources, because R.id is what the layouts themselves generate.

The same swap has to be made in every binder that still imports AppResources. That covers the user chat holder, the chat fragment, and the settings fragments and holders. Whether AppResources can go away afterwards still needs a look for other callers. The field names, the expected view types and the error-message strings stay exactly as they are. A test should inflate each layout and construct its binder, checking that every field is non-null and of the expected type.